The hand-written data-binding classes and their presenters match variables and bindable properties against hard-coded integer ids, such as 52 for the delivery model and 95, 97, 151, 165 and 166 for delivery state. Those numbers only hold while the generated id table happens to assign them. Adding or renaming any @Bindable property anywhere can shift them, and then views quietly stop refreshing or refuse their model, with no compile error. I want every binding and presenter to refer to these ids by property name, so they always match what the build generates and break loudly if a name disappears.

At present DeliveryFragmentView accepts its presenter in setVariable only when the id equals 52, and setDeliveryModel notifies with 52. onFieldChange turns literal field ids into dirty bits: 205 sets 0x2, 96 sets 0x4, 98 sets 0x8, 95 sets 0x10, 192 sets 0x20, 97 sets 0x40, 151 sets 0x80, 166 sets 0x100 and 165 sets 0x200. DeliveryPresenter's setters fire the same literals. A comment in the presenter says each literal must match the id generated for its @Bindable property, or the view will not refresh. That is exactly the weakness. The generated ids come from the alphabetical set of bindable names across the module, so one new property can renumber all of them.

The fix is to use the generated BR constants directly: BR.deliveryModel, BR.showMap, BR.locationNameAvailable, BR.locationSelectedValid, BR.locationDetected, BR.selectedLocationName, BR.locationOpen, BR.outletClosedError, BR.preOrderOnly and BR.preOrder. Each dirty-bit assignment stays the same; only the comparison operand changes. The literals sit in pairs across files, and I am replacing every literal in each pair together. Fixing only one side would leave a mismatch, and the view or presenter would stop refreshing without any error. DeliveryPresenter needs the BR import, and so does its bindData call. The getInstance call for the bottom sheet currently passes 49, and that should become BR.dateTimePickerModel. The other bindings follow the same pattern: PickupNowLaterBinding, ForgotPasswordView, LoginView and LoyaltyHistoryView. In those, the literal 0 becomes BR._all.

Most of the stale comments explaining the magic numbers are removed, but the one in PickupNowLaterBinding's onFieldChange that maps 97, 166, 165 and 167 to bits stays. The rest of the project probably has more literals like these that still need a look. A test should bind each presenter, set each property and check that the matching dirty bit is raised and the view rebinds. It should also check that setVariable accepts the model under its BR id and rejects any other id.